The profile and card details screens are supposed to show the signed-in user's name, and the dashboard title is supposed to show the card program name. Right now the profile and card details show the phone's name or its maker and model, such as "Samsung SM-G960F", and the dashboard title shows the phone maker. Those labels should show the user's name and the program name from the session instead.

Today CommonUtils.getDeviceName reads Settings.Global.DEVICE_NAME on SDK 25 and up. Failing that, it joins Build.MANUFACTURER and Build.MODEL, and it drops the maker when the model already starts with it. getManufacturer just capitalises Build.MANUFACTURER. Callers use these for the user's name on the profile and card details, and for the dashboard title, so those labels show hardware strings. I could rename the methods and fix every caller. The smaller fix is to keep both names and change what they return, so the callers stay as they are. The names will be misleading, so I'm rewriting the Javadoc to say what each method now returns.

getDeviceName will join AppPreferences' employee first and last names with a space, trim the result, and pass it through toTitleCase. If one part is empty, no stray space should be left. getManufacturer will return AppPreferences.getGarrevexCardProgramName. After this the Build and Settings imports and the capitalize helper have no use, so they go. Locale and TextUtils may still be used elsewhere in the file, so I'll check before touching them. Screen tests should check that the profile shows the signed-in user's name in title case and that the dashboard title shows the program name.